The adapters call RecyclerView and AutoLayout members by unclear names such as `賭`, `bM()` and `com.zhy.autolayout.c.b_2.藟藨`. These need to resolve to the real library API, so that recycle hooks actually override the framework callback, item views get auto-sized, and the code compiles and reads clearly.

In this adapter, the method that restores selection on a `TypeViewHolder` is declared as `賭` with an `@Override` annotation. Nothing in RecyclerView.Adapter has that name. Either it fails to compile or it never gets called, so `restoreSelection` would not run when a view is recycled. The view holder constructor also scales its item view through `com.zhy.autolayout.c.b_2.藟藨`, a path I can't map to a known class. The intended calls are clearly `onViewRecycled(RecyclerView.ViewHolder)` and `AutoUtils.autoSize(view)` from AutoLayout's utils package, so I'll rename both to those.

The same patterns show up across the other adapters: TextTab, SuperType, CategoryTab, Address, Gallery and others. TextTab, SuperType and CategoryTab also use `bM()` where `getAdapterPosition()` is meant, and CategoryTab uses `示士` where EventBus `post` is meant. They all need the same renames, and there are probably more spots elsewhere that still need checking. A test should confirm the project builds, and that recycling a `TypeViewHolder` actually triggers `restoreSelection`.